In SyncController, some calls on the reactive types still use short, unclear method names. Flowable.S builds the polling timer and stateSubject.bi reads the current sync state. Readers can't tell what these calls do. They should use the standard RxJava names, with no change in behaviour.

Today the poll timer in SyncController is built with Flowable.S(500L, 500L, TimeUnit.MILLISECONDS). From the arguments and the comment about ticking every 500 ms, this is a periodic interval source with a 500 ms initial delay and period. isEnabled reads the current value of stateSubject through bi(), which may return null when no value has been emitted yet, and the method then returns false. Both names hide what the calls do. I'm renaming them to interval and getValue, the names the rest of the codebase is moving to, as in the just, combineLatest, subscribe, map and filter changes elsewhere. This is rename-only. The 500 ms arguments, the null check and the SwitchFunction3 chain stay as they are. The .V call and the other short names in this file are left for later.

Because only these call sites are renamed, other call sites of S and bi can keep their old names for now. A leftover one still compiles, as other files already mix short and standard names such as U and map, so no repo-wide search is needed. Tests should check that the timer still emits at 500 ms on a test scheduler. They should also check that isEnabled returns false when the subject is empty and reflects the syncing flag once a SyncState has been pushed.